Several problems in the vertical live room screen hurt users. When a spectator taps the chat input during an all-chat ban, or while on the blacklist, the toast shows raw placeholder text instead of the localized "forbidden words" message. In 16:9 mode the whiteboard is sized as a tall portrait rectangle instead of a wide landscape one. The screen can also crash on null references: when a video item or user lookup comes back empty, or when a chat message is translated after its row has scrolled out of view. The screen should show the proper message, lay out the whiteboard correctly, and stay up in these cases.

In clickInputChat, the spectator branch calls TKToast.customToast with a quoted literal that holds the text "getString(R.string.tk_vlive_chat_forbidden_words3)". The user sees that code-like string instead of the translated message. The fix is to pass the result of getString for that resource. The method's doc comment says the toast passes a literal string, so it must be updated to say the toast shows the localized forbidden-words message. Otherwise the comment would be wrong.

The whiteboard sizing for case 1, labelled 16:9, has its ratios inverted. It sets whiteBoardWidth to onscreenHeight * 9 / 16, which gives a narrow board, and derives the height back with * 16 / 9. The clamp branch sets the height to onscreenWidth * 16 / 9, which is taller than the width. For a landscape 16:9 board, the width from the height should be height * 16 / 9, the height from the width should be width * 9 / 16, and the clamp should use onscreenWidth * 9 / 16. The clamp condition stays whiteBoardWidth >= onscreenWidth, so on a narrow screen the board fills the width and letterboxes vertically. The other ratio cases look untouched and I leave them alone. Integer division still truncates, which is tolerable for pixel sizes.

Around line 889, in the else branch, the code goes on to use itemVo.peerid to pause video when the publish state is 4 or 1. itemVo can be null there, probably when the user has no matching video item. I return early on null instead of wrapping the whole branch in a null check. That matches the nearby style and keeps the nesting shallow. One side effect: anything later in that branch that does not depend on itemVo is skipped too. I need to check that nothing after the pause call still has to run when there is no item.

Around line 1176, user comes from TKRoomManager.getUser using either the prefix before ":" or the whole doubleId, and can be null if the user has left. Later code already guards with "if (user != null)", but not everything that follows may be covered. Returning early right after the lookup is simplest. The existing inner check then becomes redundant but harmless, and I keep it to limit churn.

In the translation callback, getChildAt(pos - getFirstVisiblePosition()) returns null when the row is not on screen. The following findViewById calls then throw. The translated text is already stored through RoomSession.chatList.get(pos).setTrans(text), so for an off-screen row the only work needed is the adapter refresh. I guard only the view-binding block with a childview null check, and leave notifyDataSetChanged and the scroll-to-last logic outside it. The off-screen row then picks up the translation when it is rebound. A negative index from a position above the first visible row also returns null from getChildAt, so the same guard covers it.

Tests should check the following. With an all-chat ban on, the spectator toast shows the string resource text. For 16:9 the computed width to height ratio is landscape, both unclamped and clamped on a narrow screen. The publish-state path and the double-click user path return without crashing when itemVo or user is null. A translation arriving for a scrolled-off message updates the list data and does not throw.